The view data class compares and assigns its key type using bare numbers: 1 for string, 2 for number, 3 for date, 4 for date range. These codes must match the values the base tag registers for the keytype attribute, and nothing ties the two places together. A reader has to rely on comments to know what each number means. The key-type handling should state its intent directly and stay in step with the base tag's type codes, with no change in behaviour.

Today ViewData compares and assigns i_keyType with literals 1 through 4 in three places: when it builds the lookup key, when it prints the keytype line in its description, and when it resets to the default of 1 in its init code. The keytype attribute is turned into a number through DominoTag's s_typeTable. There, "string", "number", "date" and "daterange" map to the same literals, and a comment says the ids must stay equal to the TYPE_* constants. So the meaning of each number is kept in sync only by convention. If anyone renumbers one side, date keys would quietly be handled as something else. I will write DominoTag.TYPE_STRING, TYPE_NUMBER, TYPE_DATE and TYPE_DATERANGE at each of these sites, and the base tag's registrations will use the same names. Defining a second set of constants inside ViewData would not solve the coupling, so the shared ones are the right choice.

Behaviour must not change. The date-range split at the first '-' stays as it is. In the description, string is still the silent default and any unknown code still prints an empty value. The same sweep covers SKIP_BODY, EVAL_PAGE, EVAL_BODY_BUFFERED, INLINE and UNSPECIFIED in the other tags. The case labels need compile-time constants, so I still have to check that the TYPE_* fields are static final primitives. A test should map each keytype attribute value to the right key conversion and to the matching description text.